The battery detail screen does not build in its current form. Its view fields carry binding annotations with no view IDs. Binding, logging and view-model calls go through names that are unclear and do not match the libraries the rest of the project uses. I want this fragment to compile and behave as before, using the same conventions as the other fragments. That means ButterKnife with explicit view IDs, Timber for logging, and the battery-info accessor the view model actually exposes. Until then the screen cannot be built or shipped.

The fragment inflates fragment_battery_detail and finds the warning layout by R.id.cl_tip. It then hands itself to ButterKnife.c and creates its view model. In onActivityCreated it asks the view model to load battery info for deviceId. It observes getBatteryInfoLiveData() with the activity as owner. A response without a result is logged and leaves the views untouched. Otherwise it fills the progress, voltage, power and current views and picks a status icon. Status 1 counts as charging only when soc is below 100 and power is negative. The settings icon opens SocSettingActivity with the serial under "device_SN", and onResume logs deviceSN.

The trouble is at the edges. The seven @BindView annotations name no view, so nothing ties mBpProgress, mTvProgressNumber and the rest to the layout. The logger is imported as o.a.a and called as a.b and a.c. The binder call is ButterKnife.c. It is unclear what these names resolve to, and they do not match the other fragments, which use ButterKnife.bind, Timber and annotated IDs. The generated BatteryDetailFragment_ViewBinding is also moving from c.c lookups to Utils.findRequiredViewAsType. The IDs it uses are bp_progress, tv_progress_number, itv_battery_status, tv_voltage_number, tv_power_number, tv_electric_number and ic_setting. The annotations must carry exactly those IDs so the fragment and its binding agree.

I'll put those seven IDs on the fields and call ButterKnife.bind(this, view). For logging, a.c becomes Timber.i, used for the null-result case. a.b becomes Timber.e, used for the status-1 message, the serial sent to settings, and the onResume log. Messages and levels otherwise keep their current meaning. The observer should subscribe to getBatteryInfo(), which is probably the accessor the view model now exposes. DevicetViewModel still needs a look to confirm the name and that it returns LiveData of BaseResponse<BatteryInfoModel>. The observer body, the status switch and the charging condition stay as they are. I am not rewriting logic, only making the fragment match its dependencies.

One edge case: findRequiredViewAsType probably fails loudly if an ID is missing from the layout or has the wrong type. Every ID must exist in fragment_battery_detail with matching widget classes. I am also not calling Timber.plant here; whatever tree the application installs decides whether these logs appear. Observing with the activity as owner and the unchecked arguments read in onCreate are left alone, since the comments describe them as current behaviour.

A test should inflate the fragment through newInstance and check that all seven fields are non-null after binding. It should feed a response with a null result and confirm the views keep their prior text. It should feed status 1 with soc 80 and power -1.5 and see the charging icon. Soc 100, or power of zero or more, should show the working icon. Tapping the settings icon should produce an intent for SocSettingActivity whose "device_SN" extra equals the fragment's serial.